Model classes that turn device data into shareable text do not agree on a common base. SpecialFeaturesDashboard and LoadSpecialFeature implement FeatureModel, the audit trail classes implement FileShareable, and the calibration classes implement Model or BaseModel. Each group also looks up localized text through its own ResourceStrings helper. So the same kind of object cannot be handled the same way, and text lookup is spread across several helpers. Every one of these models should present one shared model interface and get its localized strings from the app's single string provider, while keeping their JSON and text output as they are.

SpecialFeaturesDashboard implements FeatureModel next to DashboardDevice and SpecialFeaturesChyron. Its toString appends each section, or the str_n1_no_feature_found text when there are none. Its FAVORITES handling inserts a hint entry built from str_n1_favourite_section_hint, with order 0 and id "0", when the section's group list is empty. Both strings come from common.ResourceStrings. The sibling models do the same through shared.ResourceStrings or o.ResourceStrings and implement FileShareable, Model or BaseModel. The cause is that the models have no shared contract, so code that consumes them probably needs a different path for each family.

I'll switch this class to implement IModelDataOM from com.draravel.guidanz.ui.common and route its string lookups through com.draravel.guidanz.utils.StringProvider. One option the code suggests is to keep FeatureModel and have it extend the common interface. That would still leave several marker types and several ResourceStrings copies to keep in step, so I'm replacing it outright. DashboardDevice, SpecialFeaturesChyron and SectionFinder are domain-specific, so they stay. I still need to check that IModelDataOM declares nothing beyond what this class already has. I also need to check that StringProvider.getString accepts a resource id alone and with format arguments, because LoadSpecialFeature passes a title and InstallCalibration passes the ECM code.

Other things to change: any code that type-checks or casts to FeatureModel, FileShareable, Model or BaseModel must move to the new interface, and the old helpers can probably be deleted once nothing imports them. A test should pin down that toString output is unchanged for three cases: a dashboard with sections, one with none (the no-feature text), and an empty FAVORITES section getting the hint entry with order 0 and id "0". It should also check that the JSON property order and the exclusion of null fields are unaffected.